The dashboard code (and the sign-in, disclaimer and portfolio-transfer screens) reads backwards. Every network request is preceded by a call named "hide progress" and followed by one named "show progress". The stored-preferences object is called localeManager although it holds auth tokens, login flags and menu indexes. The "details already loaded" flag is called isActive. Anyone reading or changing these screens has to mentally invert the spinner calls and guess what the fields mean. I want the names to say what they do: the spinner appears while a request runs and goes away when it ends, with no change to the flow itself.

Right now DashboardFragment starts fetchDashboardDetails and requestSession with hideProgress() and ends every callback path with showProgress(). That covers the failure branch, the success branch after the tab handling, the trailing calls after the dataLoaded check, and the end of onViewCreated. A spinner should behave the other way round, so either the helper names are swapped or the calls are. The comments say the same thing. One explains that a ParseException on the last-login date "skips ... the showProgress call", which only makes sense if showProgress is what dismisses the spinner. I want the call sites to read naturally: showProgress() before apiClient is hit, and hideProgress() in each completion path.

The same inversion appears in SignInFragment, DisclaimerFragment and PortfolioTransferListFragment, so this is a cross-cutting rename and not a fix local to the dashboard. The BaseFragment helpers probably need their names or bodies swapped at the same moment. I still need to check them, so that the visible behaviour stays identical: the spinner still shows during a request and still clears afterwards. If I only flipped the call sites, the app would show the spinner when idle. So the base class and every caller have to change together.

The preferences field gets the same treatment. localeManager is an AppPreferences instance, and SignInFragment builds it with new AppPreferences(getActivity()). It stores the auth token, the encrypted session key, the user type, the first-login flag, the selected default menu index, the current login time and the last-login duration. Calling it preferences describes it accurately. The field is probably declared in BaseFragment, given that several fragments use it without declaring it, so the declaration and every use across the fragments need to move together. The methods on it (getAuthToken, setUserType, isFirstLogin and so on) keep their names, so the stored keys and values do not change.

isActive becomes dataLoaded. It is set only when the dashboard response is non-null and isSuccess(), and onViewCreated uses it to choose between requestSession() and redrawing from the cached response. "Active" suggests a lifecycle state, which it is not. PortfolioTransferListFragment's class comment uses the same flag name for the same caching behaviour, so I update that wording too. I still need to check whether that fragment shares the field or keeps its own.

I keep the existing quirks exactly as they are. The 406 branch is still treated as an expired session. An auth token is stored only when it is non-empty. The first-login tab restore keeps its ranges, 0 to 6 for IAS users with -1 becoming 5, and 0 to 5 otherwise with -1 becoming 3. After the rename the ParseException path still skips the hideProgress() inside the try, and the outer hideProgress() calls still run afterwards. The comment describing that path must now name hideProgress so it stays accurate. The restoreTab dashboard-selected override to index 5 also stays the same.

A test should pin down several things. The progress indicator is visible between the start of fetchDashboardDetails or requestSession and the callback. It is dismissed on success, on RetrofitError (including a 406), and when parsing the time response throws. onViewCreated calls requestSession only while dataLoaded is false, and once a successful response has arrived a recreated view redraws from the cache without a network call. Preferences reads and writes, such as the auth token, user type, login time and menu index, should produce the same stored values as before. The same spinner checks are worth repeating for the sign-in, disclaimer and portfolio-transfer requests.